The chapter callbacks in the drama detail screen treat their three arguments as a playback speed, a start time and a duration. The play bar actually reports a progress value, a chapter id and a drama id. Because of this mismatch, tapping play or opening the player can act on the wrong values. Both callbacks should start or open the right chapter of the right drama at the reported progress.

Right now onChapterPlayRequested and onChapterPlayerOpened take (speed: Double, startTimeMs: Long, durationMs: Long). They launch onChapterPlayRequestedAsync or onChapterPlayerOpenedAsync on viewLifecycleOwner.lifecycleScope and reorder the arguments to (startTimeMs, durationMs, speed). The types (Double, Long, Long) fit the real payload of progress, chapterId and dramaId, so the compiler never flags the wrong meaning. The names mislead anyone reading or extending the code. I'll rename the parameters to progress, chapterId and dramaId. I'll hand the work to two small callable objects, PlayChapterCoroutine and OpenPlayerCoroutine. Each takes the fragment, chapterId, dramaId and progress, and is invoked inside the same lifecycle-scoped launch. That way the work is still cancelled with the view, and the play and open paths each live in one place instead of inside async methods with misleading parameter lists.

The big risk is that chapterId and dramaId are both Long, so swapping them compiles silently. The reordering comment must state the new order, and both call sites must pass chapterId before dramaId. I still need to check that PlayBar.PlayChapterListener declares the same names, since Kotlin only warns when an override renames parameters. Once nothing calls the old *Async methods, they should go. A test should fire each callback with distinct values and check that the coroutine gets chapterId, dramaId and progress in that order.